The native methods that the passenger React Native pages call are kept in a private static map on FlightInlandPassengerMainFragment, and callers reach them through a static getter on that fragment. The lookup really belongs to the React Native host, which should own the methods each module name exposes. Registration from the passenger fragment should hand the methods to the host. The fragment should stop keeping its own copy, so that the host stays the single place that resolves a page's method by name.

Today registerNativeMethod4RN puts the given HashMap into a static rnNativeMethods map keyed by module name, replacing whatever was there. The static getNativeMethod4RN looks a method up by module and method name and returns null when the module or method is missing. Its own comment says the React Native host looks methods up here, so the host depends on a flight-specific fragment class. That is the wrong direction of dependency.

I'll keep registerNativeMethod4RN as the entry point subclasses already call. Its body will just forward to CtripRNHost.registerNativeMethods(moduleName, methods). Then I'll drop both the map and getNativeMethod4RN. Keeping a mirror map in the fragment "for convenience" would leave two registries that can drift apart, so I'd rather have one. The import of CtripRNHost comes in. HashMap is still needed for the method parameter.

Anything that called FlightInlandPassengerMainFragment.getNativeMethod4RN has to move to CtripRNHost.getNativeMethod. That includes the test helper callFromRN in FlightPassengerBaseFragmentTest, which also loses its import of the fragment class. I still need to check that the host keeps the old semantics, where a later registration for the same module replaces the earlier one. I also need to confirm what it returns for an unknown name; the old getter returned null. Tests should register through the fragment and then call a method by name through the host with the "flight_rn_passenger" module. They should assert that the page's answer arrives, which shows registration and lookup now meet in the host.